The MSR reader code compares the tracks-to-read setting and the data encryption algorithm against bare integers such as 1, 2, 3, 4, 6 and 7. A reader has to know the JavaPOS bitmask encoding by heart to tell that 3 means tracks 1 and 2, or that algorithm 2 means a particular encryption scheme. This makes track parsing hard to review and easy to get wrong. The comparisons should use the standard JavaPOS MSR names for these values, so the code documents itself. Card-reading behaviour must stay exactly the same for every track combination and encryption setting.

In ReaderRunnable, the MSR data path branches on two properties. First, when msrProperties.getDataEncryptionAlgorithm() equals 2, it routes the buffer through getEncryptedTrackData, which the nearby comment describes as handling sentinel-framed encrypted tracks. Second, both getTrackData and the method that works out how many tracks to expect switch on tracksToRead with case labels 1, 2, 3, 4, 6 and 7. Each branch then checks a matching MobileCommand header, such as MSR_NORMAL_TRACK_1_2_HEADER for 3, or sets tracks and currentTrack, such as 2 and 1 for the value 6.

These numbers are the JavaPOS MSR TracksToRead bitmask and the DataEncryptionAlgorithm code, but nothing in the code says so. The mapping from 4 to track 3 only, or 6 to tracks 2 and 3, is implied only by which header constant appears inside the branch. A maintainer checking that the right header goes with the right value has to decode the bits by hand. That is the real problem, not a bug in the current logic.

The natural fix is to use the constants jpos.MSRConst already defines: MSR_TR_1, MSR_TR_2, MSR_TR_1_2, MSR_TR_3, MSR_TR_2_3 and MSR_TR_1_2_3 for the track cases, and MSR_DE_3DEA_DUKPT for the encryption check. The file already imports JposConst and POSPrinterConst, so importing MSRConst fits the existing style. I could instead define private local constants in this class. That would duplicate the standard, and the values could drift from what applications pass in through the JavaPOS API. Using MSRConst directly keeps the driver tied to the specification.

The main thing to get right is that each constant has exactly the value of the literal it replaces. By my reading of the JavaPOS specification, MSR_TR_1 is 1, MSR_TR_2 is 2, MSR_TR_1_2 is 3, MSR_TR_3 is 4, MSR_TR_2_3 is 6 and MSR_TR_1_2_3 is 7. I still need to confirm this against the MSRConst in the jpos jar the project builds with. The same goes for MSR_DE_3DEA_DUKPT being 2, since the comment only says "Algorithm 2". Because MSRConst fields are compile-time constants, they are valid case labels. If two of them shared a value, the compiler would reject the duplicate labels, which is a small built-in check. Values the switches do not list today keep falling through exactly as they do now. I am not changing which combinations are handled.

No other logic needs to change. The header comparisons, the copyOfRange offsets, the tracks and currentTrack assignments, and the encrypted-versus-plain split all stay as they are. Only the labels and the single equality comparison change. I will leave the comment above the encryption check alone. It describes the behaviour rather than the literal, although it might read better if it named the algorithm.

A test should confirm that behaviour is identical for each of the six track settings. For each value, it should feed a buffer starting with the matching normal header and check that getTrackData returns the expected track arrays. It should also check that the track-count logic gives the same tracks and currentTrack for each setting. One more case should set the encryption algorithm to MSR_DE_3DEA_DUKPT and confirm the encrypted path is still taken, while another algorithm value still takes the plain path.